Sending the phone request from the phone input dialog no longer builds against the current dialog and session code. It reaches the host activity, the loading toggle, the interactor, the location and the result check through members that no longer match. Tapping send should still show loading, send the phone, preferences and location, clear loading, show a success or error toast, and close the dialog on success.

Right now `SendRequestContinuation` gets `MainActivity` from `owner.root`. It toggles loading through the static `PhoneInputDialog.setLoading(owner, …)` and takes `owner.clientInteractor`. It passes `owner.location` as it is, reads `response.isOk` as a property and closes with `dismissAllowingStateLoss()`. The request coroutine it builds, `OrderAccelerationRequestCoroutine`, now takes an `AuthSession`, a nullable phone and a `GeoPoint2?`, and calls the session's becomeFranchise. So I take the interactor as `owner.interactor as AuthSession` and cast the location to `GeoPoint2?`. I take the activity from `owner.context`, call `owner.setLoading` on the dialog itself, and call `isOk()` as a function. The `R` import must be explicit, or the toast string ids don't resolve.

For closing I switch to plain `owner.dismiss()`. The comment will say a failure while dismissing is swallowed, but I still need to check that the owner's `dismiss` really does that. Otherwise the activity's state may already be saved when the result arrives, and dismissing could fail. The blank default for a null `preferences` stays. A test should pin down three things: loading is set true before the request and false after it, an OK result shows the success toast and dismisses the dialog, and a failed result shows the error toast and leaves the dialog open.